The future helpers on Equality are reached through several names for the same two ideas. Callers use completed, doneFuture, immediateValue and immediateFuture for an already-completed future, and failed or immediateFailedFuture for an already-failed one. The duplicates make call sites inconsistent and harder to search. Callers should settle on one name for a completed future and one for a failed future, and behaviour should not change.

In SwitchCallback, the switch arms yield Equality.completed(...) for the plain response, for an accepted optional result, for downloader.defaultResult(), and for viewBinder.load(uri). They yield Equality.failed(...) for NotPermittedException and for the IOException about removing snapshots for a removed user. Other files use doneFuture, immediateValue and immediateFailedFuture for the same purposes. I am standardising on immediateFuture for success and failedFuture for failure. Every arm in this file becomes a name swap. The control flow stays exactly as it is. That includes closing the rejected InputStream before returning the failed future, because the failed future does not carry the stream.

I am not adding new aliases or wrappers, since that would only add another name. The companion files get the same renames: FileFallbackFunction, DownloadStepFunction2, the account callback and ModeRoutedStore. In ModeRoutedStore, immediateFailure stays as it is. That is probably worth a follow-up, but it is outside this change. I still need to check that the old helpers have no remaining callers before deleting them. I also need to confirm the preferred names behave the same, including how a null value is handled. Existing tests should keep passing unchanged. A focused test should pin down two things: the rejected-download path still returns a future failed with NotPermittedException and closes the stream, and a failed snapshot removal still fails with the IOException.